The merged `SwitchingProvider` hands `c_2` kinds 1 and 6 as result transformers. Today only kind 7 handles them: a success body becomes the value and an error body is thrown as a `PassportException`. Kinds 1 and 6 should do the same, so those sign-in requests resolve instead of failing.

Right now `c_2.execute` switches on `kind`. Only kind 7 unwraps an `ApiResult`: `Ok` yields its value, `Error` throws `PassportException` with the error body's message, and anything else throws `IllegalStateException`. The merged `SwitchingProvider` also builds `c_2` with kinds 1 and 6 and uses them as the same result transformer. Those kinds currently reach whatever the other branches of the `when` do, probably not the unwrapping behaviour the requests expect. I will fold 1 and 6 into the existing kind 7 branch. A separate branch would only duplicate identical logic. I will also update the class doc to say these kinds share kind 7's role.

I still need to check that no other place gives kinds 1 or 6 a different meaning for `c_2`, for example in `createRequest`. The related `ApiResultAdapter` change, which adds kind 3's device-code decoding, is handled separately. Tests should check that for kinds 1 and 6, an `Ok` result returns its value, an `Error` throws `PassportException` carrying the body's message, and an unexpected result throws `IllegalStateException`, exactly as kind 7 does.